Switching the pagination grid layout does not carry the new layout over to the pages that already exist, apparently because the controller's state is reset before those pages are visited. The pages should pick up the new layout first and only then be reset. Separately, the declared parameter order for page-change listeners seems to be labelled backwards and misleads anyone writing a listener.

In the layout setter of PaginationListController, each page's viewsListener and onBindViewListener are first set to the removal listeners. Then clear() is called, and only after that does the code iterate pageManager.pageViews to assign layout = value and rebuild each page. If clear() empties pageViews or resets page state, which seems likely, that loop finds nothing or works on reset pages, so the new layout never reaches them. I want clear() to run after the loop, just before maxBounds is recomputed from minBounds. Then every live page gets the new layout while it still exists, and the reset happens after that. I should check what clear() touches, so that moving it later does not leave stale bounds visible to the per-page code in the loop.

The pageChangeListeners type names its lambda parameters (oldPos, newPos). The call sites probably pass the new position first, so I rename them to (newPos, oldPos). The function type does not change, so existing listeners still compile. I still need to look at each listener body and confirm it reads the arguments in the order they are actually passed.

A test should change the layout while several pages are bound and assert that each of them reports the new layout. It should also assert that a page-change listener receives the new position as its first argument.